The UI code uses a custom three-argument callback interface, TripleFunction with apply3, for composable content and play callbacks, where Kotlin's standard Function3 is the norm. Composables and their restart dispatch should accept and implement the standard three-argument function type consistently so content lambdas interoperate normally.

Right now MainScreens.MainScreen takes its onPlay callback as a TripleFunction. The restart dispatcher's case 1 casts a[2] to that type before calling MainScreen. PairingScreen, ComposeLambda3's ContextMenuItem icon, and content classes such as TileContent, MovieDetailContent, QualityDialogContent, PlayerDialogContent and SettingsCardContent all rely on the same custom interface and its apply3 method. I am moving every one of these to kotlin.jvm.functions.Function3 and renaming apply3 to invoke. If only some of them change, the restart cast will probably throw ClassCastException once an onPlay value built as Function3 reaches MainScreen.

In this file that means case 1 casts a[2] to Function3 so it matches the new MainScreen signature. The other cases stay as they are. This file probably needs an import of Function3 as well, and that still needs a check. Other callers that still construct or invoke TripleFunction also need a look. A test should drive MainScreen recomposition through the restart path with a Function3 onPlay and confirm that no cast error is raised.